When photos are imported from the system picker, either one at a time or as a list, the editor gives up its access to each picked Uri right before handing it on. Access to the images should instead be kept, so they stay readable later in the session and after a restart. The single-pick, multi-pick, photo-slot and screenshot paths should all behave the same way.

Right now UriImportHandler handles two cases. With caseId 0 it takes one Uri; with any other caseId it takes a list. In both it calls EditorComposablesKt.releaseUriPermission on every Uri before applyPhotos. Going by the name, that gives access away at exactly the moment we want to hold on to it. PhotoPickResult makes the same call, and WebScreenContent runs prepareUri before starting ScreenshotWatermarkCheck. I don't want to patch each call site with its own workaround. I'll route all three through one helper, takeReadPermission, so every pick path asks for read access the same way. The old helpers probably need a check for other callers, and maybe removal.

The existing flow stays as it is. A null single Uri still does nothing and never reaches applyPhotos. An empty list still reaches applyPhotos after a loop that does nothing. PhotoPickResult still ignores picks made while an upload is running. A test should check three things: each picked Uri gets read access before applyPhotos, in both the single and list cases; a null Uri triggers no permission call; and an empty list still calls applyPhotos.